A customer can start loading a new interstitial while the previous one is still on screen. When that shown ad closes, its close must not wipe out or replace the newer ad loaded in the meantime: the placement should still report ready and be able to show it. This needs a regression test so the behaviour stays put.

The test network's interstitial adapter calls displayed, impression and hidden back-to-back inside show, so a shown ad is closed before the test can do anything else. A load can never overlap a show, and the risk goes unexercised: the hidden callback from the old ad probably resets or destroys whatever the placement holds, including a fresh ad. I need the adapter to keep an ad open on demand. A timer or delay would make the test flaky, so I'm keying it off the markup instead. A bid whose adm is "held" loads like "ok", but on show it marks itself not loaded and parks its listener in the factory. The test then fires onAdHidden by calling closeHeld. Because the factory is a singleton object, destroy must clear the parked listener if it is this ad's, so nothing leaks into later tests.

The test bids "held" at 1.5, loads and shows it, and waits for "revenue 1.5". It then clears bids, adds an "ok" bid at 1.0, loads again and waits for "loaded inmobi 1.0". Finally it closes the held ad, waits for "hidden", and asserts isInterstitialReady stays true. That last assertion is the point. The SDK-side handling of close during a pending or finished reload still needs a look to confirm it leaves the new ad intact.